On Android 8 through 12, the live-view fragment's receiver for the "com.welteren.gcd10000" device and audio result actions still accepts those broadcasts from other apps. The not-exported flag only works from Android 13. Only the app itself should be able to deliver these results, on every supported Android version.

Today the live-view fragment registers `receiverCallback` with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`. Below that, it uses the plain two-argument `registerReceiver`. The three-argument overload exists from API 26, but the system only honours the not-exported flag from Android 13 (`TIRAMISU`). So on API 26–32 the flag has no effect. On those versions, and below 26, the receiver takes these actions from any app. Comments in several of the sibling fragments and activities claim the API 26 branch keeps other apps out, which is wrong for that range.

I'll move the flag branch to `TIRAMISU`. Below it I'll use the four-argument overload with the app's own signature permission, `Constants.RECEIVER_PERMISSION`, and a null handler. I'm not raising the branch while keeping the plain call below, because that would still accept outside broadcasts.

The same fix applies to every receiver registered this way, so each of the other fragments and activities needs the identical change. The manifest probably needs to declare that permission with signature protection and also request it. Otherwise the app's own broadcasts, probably sent from the device library, stop arriving; that still needs a look.

A test on an API 26–32 device should check two things: these actions sent from another app do not reach the receiver, and the app's own quality and audio results still do.